LinkSpan accepts any View.OnClickListener in its constructor. When it is tapped, though, it only works if that listener is a SpanClickListener; any other listener crashes the app with a ClassCastException. Clicking a link span should simply call whatever listener was supplied, whatever its concrete type.

Right now LinkSpan.onClick casts the stored listener to SpanClickListener in both branches of the `when (mode)`. The constructor parameter is declared as View.OnClickListener, so the type system lets callers pass any listener. The failure only shows up at click time. The fix is to call listener.onClick(view) directly, since OnClickListener already defines onClick. The SpanClickListener import then goes unused and can be dropped. I could have narrowed the constructor parameter type to SpanClickListener instead, but that would force every caller to wrap its listener, when all the span needs is the plain onClick contract.

Both mode branches keep doing the same thing, and I'm leaving the `when` in place rather than collapsing it. Callers that pass a SpanClickListener should behave exactly as before, and it's worth a quick check that none of them relied on the cast. A test should build a LinkSpan with a plain lambda OnClickListener, once with mode 0 and once with some other mode. For each, it should call onClick and assert the listener receives the same view and nothing throws.